When a bookmark (outline item) with a destination point is picked, the viewer does not land on the right spot. The page number comes through, but the position inside the page is off. Picking a bookmark should scroll to the point it names. An item with no point should open at the top left of its page.

Right now BookmarksScreen puts b.x and b.y into the result intent as "x_scroll" and "y_scroll" without any conversion. Those values are the bookmark's destination in PDF user space. The page view, though, lays out and scrolls pages in device space at 300 dpi, and probably with a different origin, so the raw numbers point to the wrong place. The fix I want is to convert the point with source.toDevicePoint(b.x, b.y, b.page) before putting it in the intent. That keeps the conversion rules in one place, in FontRegistry. Redoing the dpi scaling and axis flip here would copy them into a second spot.

There are two edge cases. First, a bookmark with x and y both zero almost certainly means "no point given". Converting it would send the view to a flipped corner, so in that case I use (0, 0) directly. Second, a converted point can come out negative, so I clamp each coordinate at zero. The uri branch does not change. Tests should cover three things: a known user-space point comes back as the expected device point, the zero point comes back as (0, 0), and negative results are clamped to zero.